Tonality simulation breaks once a solver frame has been opened on the tick. That leaves the tick's items with no accident, and the simulated ticks then get no chords. Simulation should give every simulated tick its chords whether or not a solver frame was opened first.

For each solver from 1 to solversNumber, the simulation creates a tick for the current compatible tonality and an interval entry for the new last tick. Each tick copies duration, accident and range from higherItem, the highest note. Opening a solver frame on that tick leaves its items with no accident, and from then on the simulated ticks get no chords. The copied accident is the only source-dependent value that differs in that case, so it is probably what trips up tick creation or solving. I would confirm that.

These ticks are slots for the solver to fill. The highest note's accident has no meaning for them. So I pass AccidentsDecoratorsBuilder.noAccidentDecorator every time and still copy duration and range. That is simpler than cleaning up higherItem's accident or adding a special case inside createTick, and it makes every run start the same way. The test should run the simulation both normally and after opening a solver frame, and check that the simulated ticks get chords in both cases. Its teardown has to dispose solver frames so later tests start clean.